The date picker, the today's-session banner and the due-date hint work with a separate Persian date type. The rest of the app works with the portal's own date type. We want every screen to use the portal date type, so a picked or computed day compares and keys the same way as session dates. Labels must still show the Jalali day, month name and year in Persian digits.

The picker content holds the picked `date` and `today` as `PersianDate`. It draws three filter chips for today, yesterday and the day before. Each chip's day is `today.plusDays(-back)`, it is selected when `day.equals(date)`, and tapping it passes that day to `onChange`. `AppUtils.datePickerBlock`, the `PairRestarter` case that calls it, and `support.Dates.today()` all use the same type. So the picker and the places that build a today key or a due label rely on a date class that is separate from `CalendarDate`, which parses and formats portal dates.

I'm switching the picker's fields, constructor and loop variable to `CalendarDate`. `Dates.today()` will return one, and `CalendarDate` will get the Jalali month list, a yyyy-MM-dd key and a Jalali label, so the callers that read `MONTHS`, `key()` and `label()` keep working. I could instead convert between the two classes at each boundary, but then the picker and the sessions would still compare different types. `CalendarDate` needs `plusDays` and a value-based `equals`; without them no chip is ever highlighted, so I still need to check both. `onChange` is an untyped `Action1`, so whatever receives the day, probably a view model, must now expect `CalendarDate`, and those receivers still need a look. Tests should cover three things: the chip for `today` is selected when `date` is today, `key()` matches the portal format, and `label()` gives the expected Jalali text for a known Gregorian day.